The user settings view model no longer builds against the project's current layout. Several helpers it imports now live in different packages, the app-wide pairing event has been renamed, and the firmware-support check has moved to the device feature class. The customer-service lookup also reads the app name from a crash-reporting library's resources when it should use the app's own name. It needs to compile again and behave as before: the pairing result still reaches observers, and the firmware row still appears for devices that support upgrades. The service lookup must also send the app's own name.

The view model imports `CameraFeatures`, `MainThreadScheduler` and a custom `ValueConsumer` from packages that, after the reorganisation, are probably gone or renamed. `CameraFeatures` now comes from `common` and the scheduler from `scheduler`. `ValueConsumer` is only used as the subscriber for the `Observable.just(deviceAddress)` chain, and its `accept(String) throws Exception` signature already matches RxJava's `io.reactivex.functions.Consumer`. I'll use that type directly and drop the wrapper. The bond result is posted with `postValue` to `eventViewModel.bondCreated`. That LiveData is now `blePairResult`, so I'll repoint the call. The `postValue` choice and its coalescing stay as they are.

The firmware menu entry calls `CurrentDeviceHolder.isFirmwareUpgradeSupported()`. That holder now lives in `prefs`, and the feature query belongs in `DeviceFeatures.isFirmwareUpgradeSupported()`, which returns true for any bound ring because updates go through the ring SDK's OTA. The about screen uses the same call, so both places agree. Once that call moves, the `CurrentDeviceHolder` import has no remaining use here, so it can go. I could also call `CurrentDeviceHolder.isBound()` directly, but keeping the question in `DeviceFeatures` lets me change the rule later in one place.

In `loadCustomerServiceState`, `com.tencent.bugly.R.string.app_name` resolves to whatever the library declares, and it can disappear if that dependency changes. The app's own `R.string.app_name` is the name the backend should see.

Tests should check three things. The firmware row appears exactly when a ring is bound. A `createBond` result reaches observers of `blePairResult`. The app name passed to `getCustomerServiceState` equals the app's own string resource.